Two dialogs carry nearly identical names, RepeatedReadDialog and RepeatReadDialog, even though one chooses consumable-level reading options and the other sets up a repeated-read session. That makes call sites easy to confuse. Each dialog should have a name that matches its purpose, and their accessors should be named consistently, with no change in behaviour.

Right now RepeatedReadDialog is the dialog that asks whether to report only changed levels or all levels. getMode returns 0 when changedOnlyButton is selected and 1 otherwise. getInterval returns the custom interval field's text when that field is enabled. The repeated-read session dialog is RepeatReadDialog, and it is getting the name RepeatedReadDialog so its name matches what it does. That means this class has to give up the name in the same change, or the two would probably collide. I'm renaming it after the consumable levels it reads. I'm also renaming its accessors to getSelectedOption and getIntervalText, so both dialogs expose the interval the same way.

The behaviour stays exactly as it is. The 0/1 mapping does not change, the constructor still ignores its modal argument and calls super(owner,true), and the enabled-field check in the interval getter is untouched. OkListener2, CancelListener2 and IntervalChoiceListener need their field and constructor types updated. The code that creates the dialog and reads getMode or getInterval still needs a look so it can be switched over too. A test should confirm that getSelectedOption returns 0 when changed-only is selected and 1 otherwise, and that getIntervalText returns the custom text when the field is enabled.